The re-register button handler no longer lines up with the shared networking helpers it calls. It imports a listener type from an old package, reads a client id through an accessor that is gone, and starts the request the old way. The re-register request must build and send the same way other screens now do.

Right now ConnectExistingRegisterListener fills the reqReRegister template with PrefsHelper.getClientId, the device key, IMEI, the current time in milliseconds, mobile, terminal id and date of birth. It then builds an HttpTask with code 111 and POST_XML, casts the activity to HttpTaskListener from the util package, and calls start(). The shared helpers now use ResponseListener in the c package, getAgentId, and execute() to run the task, and the other listeners are moving to that API. This class has to follow, or it drifts from the rest. I am only aligning names. I keep the template, the argument order, the request code and the URL, so the server gets the same payload shape.

The cast to ResponseListener still throws ClassCastException if RegistrationActivity does not implement that interface. I need to confirm the activity now declares it, and update the comment to match. I should also check that getAgentId returns the value getClientId used to return. A test should confirm the formatted XML keeps its placeholder order, and that a response with code 111 reaches the activity's callback.